The local variable holding the render type in the tree guard layer's render method is named `cameo`, which says nothing about what it is. A future reader can easily misread it as a model or texture reference. It should be given a clear, descriptive name, and rendering behaviour must stay exactly the same.

Right now `render` builds a RenderType from `LAYER` with `RenderType.m_110488_` and keeps it in a local called `cameo`. It then passes that local twice into `getRenderer().render(...)`: once as the render-type argument and once to fetch the vertex consumer through `bufferIn.m_6299_`. The comment above the call already says the consumer comes from the same render type as the draw call, yet the name `cameo` hides that both uses are the same value. I'll rename it to `renderType`, which is what it holds.

This is a pure rename inside one method, so I'm not touching the push/scale/translate/pop sequence, the light and overlay arguments, or the 1f colour factors. Nothing outside the method refers to the local, so no other code has to change. I'm not adding a test, because there is no behaviour to check. The only thing to confirm is that it compiles and the glow layer still draws with the same texture.